The map-sizing and map-building calls go through an unclear helper, `wyn`, whose short names (`t`, `x`, `mapCapacity`, `union`) hide what they do. These calls should use the standard Kotlin collection helpers instead, so readers can see what each call does and behaviour stays the same.

In TextFormCollector, the map of incoming items is rebuilt into a LinkedHashMap whose initial capacity comes from `wyn.t(map.size())`. The name says nothing. From how it is used, and from the sibling code that calls `wyn.mapCapacity` in the same position, it is probably the usual map-capacity calculation. I'm replacing it with `MapsKt.mapCapacity(map.size())` and adding the `kotlin.collections.MapsKt` import. The loop that fills the map from the cache, keeping the incoming order, stays as it is.

The same swap happens wherever `wyn` is used. MergeItemsContinuation switches to `MapsKt.mapCapacity` and `CollectionsKt.union`, and ShareAppMapSupplier switches to `MapsKt.mapOf`. Other files still need a look for leftover `wyn` calls. I'm calling the Kotlin library directly rather than renaming `wyn`'s methods, because the library is the real source of these helpers. Capacity only affects sizing, not contents, so a test should check that emitted maps keep the same keys, values and order as before.